The composable content classes for the clear-drawings dialog still refer to the composer and the composable-lambda wrapper by the unclear names N.o_2 and V.e_2. Nobody reading the code can tell what those are. The project wants these references to use descriptive runtime names that match the rest of the codebase, so the UI code is readable and consistent. Rendering behaviour must not change.

TextContent and StateButtonContent both cast their first argument to N.o_2. They then call shouldExecute on the changed bits and either render or call skipToGroupEnd. StateButtonContent also wraps ScreenComposables(10) in V.e_2 with key 1921416125 and false. It passes that to J.E0_2.f along with a StateCallback that closes the dialog. The names say nothing about their roles. In practice one is the composer and the other is the composable-lambda wrapper. Related files are moving to compose.runtime.ComposerAdapter and compose.runtime.ComposableLambdaAdapter, including ChangedFlags.updateChangedFlags in place of N.b_2.A, so this file should match.

I use fully qualified names at each use site rather than imports. That keeps the edit to the exact spots and avoids clashing with other imports in the file. Nothing else changes: the key, the false flag, the 805306368 and 510 arguments, and the chip and dialog text. I'll also need to update any remaining N.o_2 or V.e_2 users elsewhere, because leftovers won't compile once the old names go. A test should check that the chip label and the "Remove every drawing on the $text chart?" text still render. It should also check that Cancel still closes the dialog.